The hex-colour and pin-code checks across the product detail providers call a regex helper, `k_2.t`, whose name says nothing about its purpose. Readers have to look it up to understand these guards. The helper should have a clear, descriptive name at every call site, and behaviour should not change.

In DeliveryInfoProvider, the empty-space background is parsed with Color.parseColor only when `com.facebook.appevents.codeless.k_2.t(color, pattern)` accepts it against `^#([0-9a-fA-F]{6}|[0-9a-fA-F]{8})$`. Otherwise it falls back to Color.LTGRAY. The pin-code check calls the same helper with `pinCodeRegex`. The meaning of the `k_2.t` name is unclear. It is the same string-against-regex check in many providers and adapters, so the name hurts readability everywhere. I'm giving it a descriptive name, `ValidationUtils.matches`, in the same package, and I'm keeping the argument order (input first, pattern second). Every call site then only needs a mechanical rename.

I won't touch the patterns, the null handling or the fallbacks. That includes LTGRAY, -3355444 in WearWithProvider, and -1 in PromoteBannerAdapter. The helper class itself has to be renamed. Every import of `k_2`, and every fully qualified use in other files, needs updating, or the build breaks. A quick search for any remaining `k_2` references is worth doing. A test should pin down that `matches` accepts #RRGGBB and #AARRGGBB, rejects names, short forms and malformed input, and gives the same pin-code result as before.